Choosing a background opens an asset stream that is never closed, and the sticker, frame and texture pickers do the same. Repeated picking can pile up open asset handles. Every asset stream opened to decode a bitmap should be closed once the image is read.

When an item is clicked, onItemClick in BackgroundItemClickListener passes activity.getAssets().open(activity.backgroundPaths.get(i)) straight into BitmapFactory.decodeStream. The result goes into backgroundImage. Because the stream is anonymous, nothing can close it. BitmapFactory reads the stream but does not close it. Each pick therefore leaves an asset stream open until garbage collection reaches it. The same inline pattern appears in StickerItemClickListener, StickerAdapter, FrameAdapter, TextureAdapter and the texture click handler in TextActivity, so I fix them all the same way.

I hold the stream in an InputStream local, decode from it, and call close() inside the existing try, before the catch for IOException. That catch then also handles a failure in close(). decodeStream returns null rather than throwing when it cannot decode the data, so the close still runs. A test should open a background through a mocked asset source and check that close() is called after the bitmap is set.